The group member removal screen has fallen out of step with the shared chat and support APIs that other group screens are moving to. Its cache write, view-model setup, member check-state sync and selection-bar show/hide calls use older forms. The screen needs to behave exactly as it does today. After a successful removal, listeners on the group-info key must learn of the change. The group id must reach the view model. Each member's checked flag must stay in sync. The selection bar must appear only while members are selected. Otherwise the removal flow breaks or leaves stale group info elsewhere.

Today, after a successful removal, the fragment calls the cache provider's put with "key_im_chat_group_info" and the group id, then toasts "移除成功" and finishes the activity. Other screens probably rely on that key to refresh group info. The sibling invite fragment and the mute helper are moving from put, update and post to notifyChange and notifyChangeDetailed. So this screen should publish through the same call. Then anyone listening for the group-info key keeps getting the event the same way, whichever screen triggers it. I keep the key and the payload (willRemovedInfo, the group id) unchanged.

The other edits follow the same alignment. createPageViewModel assigns viewModel.groupId directly. I'll pass it through setGroupId, which the view model probably expects now. On item click, the chat member's isChecked is mirrored onto userInfo?.isChecked. That user-info flag is now a property named checked, so both writes change: the normal toggle and the flip-back at maxRemoveCount. The limit logic itself stays. When the selection view already holds maxRemoveCount or more entries, the toggle is reverted. addSelectedMember is still called, and it handles the limit. For show and hide, the fragment currently goes through memberSelectView?.let { hide(it) } or show(it). I'll call hide() and show() on the view itself, keeping the null-safe call so a missing view is still a no-op. The condition stays the same: hidden when the selected count is zero or less, shown otherwise. The "移除(n)" button text update also stays.

Nothing here should change behaviour, so a test should pin down outcomes. A successful removal must notify listeners of "key_im_chat_group_info" with the group id before the activity finishes. Selecting beyond the limit must leave the item and its user info unchecked. The selection bar must hide when the last member is deselected and show when one is picked. The view model must receive the group id before paging starts. The view model and selection view still need a check that these members exist with the expected signatures.